The markdown helper class `MarkdownLink` is named for one narrow job. It actually renders markdown into text views, counts links, builds click listeners and builds category intents. It should be renamed `HtmlRenderer` across the project so that callers, including the social feed adapter, describe what they depend on.

In the social feed adapter, when a notification's message text is not empty, the code calls `MarkdownLink.resolveMarkdown(messageText)` and, if that returns non-null, goes on to handle the result. Challenge links take the notification's message as their label before dispatch. Elsewhere the same class backs `setMarkdownText`, `setMarkdownTextWithSpan`, `countLinks`, `parseMarkdown`, `createClickListener` and `createIntentForCategory`. The name `MarkdownLink` fits none of that well, which is why I want a rename and not a wrapper or alias. An alias would leave two names for one thing.

Here the rename is mechanical: swap the `markdown.MarkdownLink` import and the local's type for `HtmlRenderer`, and leave the logic alone. The null check, the seen-marking and the challenge labelling stay the same. Every other caller has to move in step: the notifications adapter, notification utils, ImageMarkdown, MarkdownUtils, the Kotlin TextView extension, the carousel view holder, and the LinkClickSpan doc comment. Otherwise the build breaks. A build plus the existing notification-tap tests should be enough. The check that matters is that a markdown message still resolves to a non-null link.